The audio list screen still writes its debug traces through the old logging helper from com.dorvetra.util. The project is moving to one shared logger, com.dorvetra.util.Logger, with a debug(tag, message) call. This screen should use that logger like the rest of the code. The goal is that the old helper's call sites drop to zero and it can eventually be retired. Log output should keep the same tags and messages, and the screen's loading behaviour should not change at all.

MyAudioActivity imports com.dorvetra.util.LogUtil and calls LogUtil.d with the tag "audiotest" in three places. The first is the reload path, after the tab index is derived from isCollectOrDownload. The second is the UIHandler branch for MSG_WHAT_LOAD_SUCCEED. The third is the background load code, where it logs the chosen `what` value before posting a message. These calls are purely diagnostic. Nothing reads their results, so swapping the logger cannot affect which tab loads, whether getCollectData runs, or how the handler dispatches.

The change itself is mechanical. I replace the import with com.dorvetra.util.Logger and rewrite each call as Logger.debug, keeping the same tag and message strings. That way anyone filtering on "audiotest" sees the same output. I could have left LogUtil in place as a thin wrapper that forwards to Logger. That would leave two names for one thing, and the point is to converge on one, so I update the call sites directly. I keep the string concatenation as it is. Moving to lazy formatting would be a separate decision, and the rest of the codebase should settle it uniformly.

Other files also reference LogUtil and need the same treatment. I still need to check whether LogUtil can be removed once the last caller is gone. I also need to confirm that Logger.debug takes a (String, String) signature compatible with these calls, and that it respects the same debug-build gating LogUtil probably had, so release builds don't start emitting these lines. A compile check is the main test. There is no behaviour to assert beyond the activity still loading the local and collect tabs as before.